The implementation class for the news "load more success" item binding still refers to its text views as titleText, timeText, sourceText and descriptionText. The binding's views now go by title, publishedTime, publisher and description, so the class no longer lines up with the binding it extends. It should use the current view names, and it should keep its existing behaviour. Layout tags must still be cleared on construction. The themed text and background colours must still be resolved and applied for both theme states. The click listener must still be set only on a full invalidation.

Right now the constructor clears the layout tags on rootLayout and the four text views. executeBindings unboxes the theme flag from the model; a null model, field or value counts as false. Under the 0x7 dirty mask it resolves a colour for each view from the matching resource pair and passes that view as the context for getColorFromResource. It then applies the background to rootLayout and the text colours to the four text views. Every reference to the text views goes through the old names, which are probably no longer declared on the parent binding now that the view ids are title, publishedTime, publisher and description. So this class likely fails to compile, or at best targets the wrong fields.

The fix is a rename at each use site: the tag clearing, the views passed to getColorFromResource, and the setTextColor calls. Inside executeBindings I write the fields as this.title, this.publishedTime, this.publisher and this.description rather than bare names. Short names like title or description could easily clash with a local or parameter in that method, and qualifying them makes it unambiguous that the view field is meant. I keep the local colour variables (titleTextColor, timeTextColor, sourceTextColor, descriptionTextColor) as they are. They are only locals, and renaming them would add churn without changing behaviour. rootLayout is untouched.

I keep the mapping exactly as it is today. The old title view becomes title, time becomes publishedTime, source becomes publisher and description becomes description. Each keeps its colour pair: r4/n3, p4/o4, e8/d8 and r4/q4, with D4/x8 for the root background. The else branch that zeroes the colours, the 0x7 mask around the writes and the 0x4-guarded listener setup all stay the same. The null-model case still falls through to the second colour set. I should still search the rest of the class, outside these hunks, for any remaining use of the old names, for example in the bindings-array mapping or in field declarations.

A test should inflate the binding and check that the tags on all four text views and the root are null after construction. It should then bind a model with the theme flag true, then false, then null, and assert that each renamed view gets the expected text colour and that the root gets the expected background. It should also confirm that clicking the root still reaches the callback after the first full binding.